The business profile tests cover the preview, deletion through the presenter, and saving an edited name. They do not cover the editor screen itself. Deleting a business from the editor's dialogs should end the session and send the user to sign-up, and nothing checks that. Picking a logo, cropping it, storing it and showing it in the editor is also untested. The preview test also does not check the screen's own title and name label. The deletion test leaves the main screen in front while it is being denied the deleted business. We need these flows pinned down before they regress.

Right now newBusiness builds a MainActivity through Robolectric.buildActivity(...).setup() and throws the controller away. For most tests that doesn't matter. The deletion test is different: after the business and its owner are marked deleted, the main screen is still resumed in front. It probably reacts to losing access by signing out and finishing, but the test ends without waiting for that or moving the activity through its lifecycle. Later tests that open the editor also need that screen out of the way. So I'll keep the controller in a lateinit `main` field that newBusiness sets. That way the deletion test can wait with LocalServices.until for main.get().isFinishing and then pause it, the way a leaving activity would pause.

The preview-after-recreate test already checks the business name and the "BUSINESS INFORMATION" header. I'll add one assertion that "Business profile" and "Business name" also show up in previewTexts. That covers the screen's title and its label, which a string or layout change could drop without anyone noticing.

For the editor I want a shared helper, openEditor. It pauses and stops the main controller so the main screen is behind. Then it builds a NavigationActivity from createCalendarIntent, makes it visible, and waits until the preview shows "EDIT" and has state. It clicks EDIT and waits until the editor fragment's DocumentViewModel has a state value. I'm driving the real screens here instead of building a presenter directly, like the earlier profile helper does, because what I want to check is how the activity and the session react.

The editor deletion test calls the presenter the way the dialogs would: confirmDelete, resetSaveState, then submitWithResult. Clicking through the two confirmation dialogs would need their own wait conditions and adds little. After that I wait for the NavigationActivity to finish. Then I check three things: the user session manager's currentUser is null, the next started activity is NewUserActivity, and the owner's usersPublic entry has deletedAt. The first is the edge case I care about most. The activity must finish instead of staying on a business that no longer exists, and the session must actually be cleared, not just navigated away from.

The logo test is the most involved. I click "UPLOAD LOGO" and wait for an ImageRequestDialog among the editor's parent fragment manager's fragments. Then I wait until its RecyclerView has a view holder at position 1, which is the "select an image" entry, and click it. The picture is a real 1200×800 PNG written into the cache dir with ImageIO, so the crop code gets real pixels to decode. I wait for the picker launch and deliver RESULT_OK with the file's Uri through receiveResult. Then I wait for TeamLogoCreateActivity to be started for result. I build that activity from the captured intent and wait for the toolbar's crop menu item to be enabled, since loading is probably asynchronous. I click crop, wait for the activity to finish, and feed its result code and intent back to the editor activity. The thing the test pins down is that the editor's state ends up with a non-null sections.logo.file.

This needs new imports: Activity, Intent, Uri, Toolbar, RecyclerView, the app's R, ImageRequestDialog, NewUserActivity, TeamLogoCreateActivity, shadowOf, ActivityController, BufferedImage, File and ImageIO. Each new test uses its own phone number, so the businesses it creates don't collide with the ones from the other tests.